In the price order list, the price text colour is decided by comparing each row's current price with the next row's as plain strings. Prices with different digit counts come out wrong, so "9.5" is treated as higher than "10.2" and rows get red or green backwards. The colouring should follow the actual numeric values, so the up/down cue is trustworthy.

Right now the row colouring compares listItem.getCurrent_price() with the next item's price using String.compareTo. That is lexicographic, so many pairs where the integer parts differ in length are misordered. Something like "100" against "99" comes out as smaller, and the row shows green instead of red. It also calls compareTo on the next item's price without checking it, which probably throws if that value is null. The fix is to parse both sides as doubles and compare with Double.compare.

I'm putting this in a small private helper, comparePrice, instead of inlining the parsing twice. The current code already repeats the comparison in both branches, so one computed cmp value covers red (greater), green (smaller) and the default text_color. For edge cases, an empty value on either side, or anything that fails Double.parseDouble, gives 0 and falls through to the default colour rather than crashing the bind. I trim whitespace before parsing. The last row still gets the default colour because of the position check.

A test should pin down a few cases:
- "100" vs "99" gives red.
- "9.5" vs "10.2" gives green.
- Equal values give the default colour.
- An empty or non-numeric neighbour gives the default colour.